Two spots in the mail list fragment are hard to read. The "more" popup is sized with a bare -1 for its width, and the item-child click handler takes its list position as a parameter named `i`. Readers have to puzzle out what each one means. Make both self-explanatory, with no change in behaviour.

In `initMorePw`, the `PopupWindow` is built with a width of -1 and a height of `ViewGroup.LayoutParams.WRAP_CONTENT`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Writing the constant states the intent and gives the same runtime width, and it matches the height argument next to it. In `onItemChildClick`, the third parameter is the adapter position. It is used to fetch the `Mail` through `baseQuickAdapter.getItem` and is passed to `deleteMail` in the `R.id.oe` case. Naming it `position` says what it is at each use.

This is cleanup only, so no behaviour should change. The rename is local to the method, and the override signature stays the same because parameter names do not count toward overriding. I need every use of the old name inside the method renamed together, or it won't compile. The popup should still fill the width as before. Nothing new needs a test. A quick check that the popup still spans the width and that deleting from the list still removes the right row is enough.